Clearing the video cache should keep the cache of a source that the media proxy still serves, even after that source's download has finished. Once the source is dropped, the next clear should remove its cache folder. Today a finished download probably ends its background session as soon as it completes. Its cache then no longer counts as in use while the source is still set, so a clear can wipe files the proxy is still serving. The wanted lifecycle is simple: the cache stays protected while a source is set and becomes clearable once it is dropped.

In FrameHandler, the completion path saves the config, notifies progress, calls notifyCompleted with the content length, and then calls endSession straight away. releaseResources, which runs when the last listener goes, only calls close. The session therefore ends when the bytes are done, not when the source stops being used. I take the session to be what keeps the URL counted as in use by the cache, though I still need to confirm that against the cache code. If that holds, a completed download drops out of protection while the proxy is still serving it. That is the bug behind message 1836 removing a live source's folder.

I am moving endSession out of the completion path and into releaseResources, ahead of close. The session then ends when the last listener, the proxy's hold on the source, goes away. Another option would be to make the cache-clear code check the proxy's set sources directly. That would add a second notion of "in use" beside the one the session already expresses, so tying session end to listener release seems cleaner. One edge case matters: a download that fails or is closed must still end its session through release. Otherwise its URL would stay in the pool for good. I want to check that every path reaches releaseResources.

The existing MediaProxyTest serves a set source whole and by range, then sends 1836 and expects the folder to survive. The proxy can answer before the download has saved its record. So before clearing, the test should poll until cacheManager.getTask(url) reports DownloadState.State_Completed. That makes sure the clear runs against a finished download, which is exactly the case that breaks. After sending the drop message, the test should poll isUrlInUse while idling the main looper, send 1836 again, and assert with assertFalse that the folder no longer exists. The test name should grow to say that the cache goes once the source is dropped.